When several invoices are printed in one run, the payment reference ("poziv na broj") on each invoice's payment slip is wrong. It uses the partner code of the next invoice instead of the invoice being closed, so customers get a reference that points at someone else. Also, the invoice date line shows a time that comes from a column the query never selects, and any unexpected error while building the report is only printed to the console, so the run looks successful. The reference must belong to its own invoice, the time must be read properly, and failures must be reported.

The report loop reads rows and, when the invoice changes, calls Rep for the finished invoice and then Glava for the new one. It keeps old_brodok, old_tippart and old_objekt so Rep can still see the closing invoice. The partner code has no saved copy, though. The payment reference chunk is built from old_tippart, wsifpart and old_brodok. By the time Rep runs from inside the loop, wsifpart already holds the partner of the next invoice's first row, so the middle part of the reference is wrong every time the partner changes between invoices. With a single invoice, or consecutive invoices for the same partner, the bug is hidden. That explains why it slipped through.

The fix follows the pattern already in place. I add old_sifpart next to old_brodok, assign it from wsifpart where the other old_ fields are updated after Glava, and use it in the reference chunk. I could re-read the partner inside Rep or pass it as a parameter, but the class already keeps state this way, and mixing styles would be worse. I still need to check that the final Rep after the loop ends also sees the right value. Since old_sifpart is set at the same point as old_brodok, it should stay in sync with it.

The date line calls rs.getTime("time_stamp"), but time_stamp is not in the select list. It only works if the driver tolerates that, and otherwise it throws. I add t1.time_stamp to the select so the read is legitimate, and update the comment beside it. That thrown exception leads to the second issue. The generic catch only calls printStackTrace, so such failures vanish. I keep the existing BMException rewrap and make the generic branch print the trace and throw a BMException with e.toString(). That way the BMException constructor, which shows its message in a dialog, surfaces the error too.

A test should print several invoices in one run for different partners, for example by tip cijene with codes like 201, 202 and 812. It should check that the PDF contains each customer's section, such as "Kupac FU" and "Drugi kupac", and the service text. Ideally a later check also confirms that each slip's reference carries its own partner code rather than the following one.